The players screen under Collections has no options menu. The toolbar shows no options button, and the screen does not listen for drop-down selections. Users cannot switch between the grouped and plain grid layouts or toggle the filter, even though the fragment already tracks `isGrouped` and `isFiltered` and has a `setupGrid` that chooses the column count from them. Please bring back the options menu with its three-entry drop-down, using the same drop-down component the card list screen uses. The grouping toggle should work end to end, and the drop-down should be dismissed when the view is destroyed.

Right now the fragment is a plain `AnimatedFragment`. The whole options path is inactive: the drop-down holder, the `viewModel` accessor, `onCreateOptionsMenu`, `onOptionsItemSelected`, `onItemSelected`, and the `hide()` call in `onDestroyView`. The fragment still calls `setHasOptionsMenu(true)`, but it inflates no menu, so the toolbar has no button. That disabled code is written against a `DropDownView` type from `app.ui.lazy`, with named arguments `menuItemList`, `iconIds` and `listener`. That does not match the drop-down this project already uses elsewhere: `CardListFragment` implements `DropDown.OnItemSelectedListener` from `db`. So the cause is a mismatch with the existing component, not missing logic.

I'll import `db.DropDown` and make the fragment implement `DropDown.OnItemSelectedListener`. The holder will build it with `optionTitles`, `optionIcons` and `delegate = this`, keeping the same decoded strings for the titles and icons. Reusing the component the card list already relies on keeps both screens behaving the same. Adding a separate drop-down class just for this screen would mean two widgets to maintain. The `viewModel` getter then returns `DropDown`, and `onDestroyView` can call `viewModel.hide()` again, so the popup does not outlive its view.

The menu code itself stays close to its old shape. `onCreateOptionsMenu` inflates `R.menu.options` and keeps the `R.id.options` item in `optionsMenuItem`. `onOptionsItemSelected` calls `viewModel.show()` for that id and returns false in both branches. The `onItemSelected` body needs its calls adjusted to the APIs that exist now. `setItem` takes the position, title and subtitle positionally instead of as named `id`, `title` and `subtitle`. `animateAlphaTo` is called with `duration = 150` and `hideOnEnd = false` in place of `fadeIn = false`. The reload after the delay uses the already imported `reloadAndFadeIn(recyclerView)` instead of a `reloadAndFadeInDefaults()` extension. The unfiltered list reads `AppContext.cloudBackup.groupsByName[GlobalState.pendingMessage]!!` through property access.

Some lines inside these blocks still need their own look, so I'm leaving them as they are for now. These are the icon tint lines that use `Utils.getColorSafe` and `ListUtils.tintMenuIcon`, the overlay call for entry 0, and the filtered branch that uses `isInAssetMap`. With the tint lines inactive, the `optionsMenuItem?.let` blocks are empty. Entry 0 also does nothing yet. The `when (isFiltered)` inside `adapter.setItems` then has only an `else` branch. That compiles, but it means entry 2 currently flips the flag and relabels the entry while still handing the adapter the full group. I want that noted as follow-up, not presented as finished filtering.

Timing edge cases carry over unchanged. Both toggles fade the grid out over 150 ms and act after `FragmentNavigator.runDelayed(170)`. Entry 1 calls `setupGrid`, which picks `Dimens.getCellsPerRow4()` when grouped and `getCellsPerRow3()` otherwise. If the view is destroyed inside that window, the delayed block could touch a detached `recyclerView`. That is how the disabled code was already written, and I'm not changing it here. The `!!` on the `groupsByName` lookup will still throw if `pendingMessage` has no entry.

Tests should pin down the following. After `onCreateOptionsMenu`, `optionsMenuItem` is non-null. Selecting `R.id.options` calls `show()` on the drop-down and returns false. `onItemSelected(1)` flips `isGrouped`, updates entry 1 with the matching title and subtitle pair, and after the delay changes the adapter's `columns` between the four-per-row and three-per-row values. `onItemSelected(2)` flips `isFiltered` and updates entry 2's text. `onDestroyView` calls `hide()`.